Our activities and fragments register their in-app broadcast receivers by calling registerReceiver directly with only a receiver and a filter. On newer Android versions this can throw when the screen opens. Every registration should go through one shared, version-aware path so these screens open reliably and still get the app's own broadcasts.

Today each screen calls registerReceiver on its own context. This happens in ShopImpressionAct for LEVEL, in MessageFg and both main activities for the login and unread actions, in the IM and live screens for the login and group actions, and in the list fragment for refresh and search. None of these calls passes an exported or not-exported flag. The likely cause of the failure is that recent platform versions require that flag for receivers registered at runtime that listen to non-system actions, and throw without it. All these actions look app-internal, so not-exported is probably the right choice. The call sites are copies of one another, so a single helper in CommonUtils that takes the context, receiver and filter is better than repeating a version check in eight files.

One edge case matters. Each screen still calls unregisterReceiver on its own context in onDestroy, and the ShopImpressionAct comment warns that unregistering a receiver that was never registered throws. So the helper must register on exactly the context it is given, not on applicationContext. Fragments pass requireContext(). Tests should check three things: opening each screen on a new OS version does not throw; a broadcast the app sends, such as action_has_unread, still reaches its receiver; and onDestroy unregisters without error.